The fragment base class starts its HTTP services with bare integer "api" codes: 100, 105, 14, 3, 12, 13, 111 and 103. Nothing in the compiler links those numbers to the values the receiving services switch on, so they have to be kept in step by hand. A comment in the code already warns about this. A mistyped or renumbered code would silently reach the wrong branch, or no branch, and the caller's Handler would never get its reply. Each request's code should be tied to the same definition the service uses, and every request should behave exactly as it does today.

Each helper in BaseFragment builds an Intent for one of the HTTP services and puts an int under "api". The service uses that int to pick the operation. get_index_list sends 100 to IndexHttpService. get_order_list sends 105 and get_Contacts_AddressList sends 111 to GoodsHttpService, and submit_order sends 103 there too. The collects-list helper sends 14 to UserCenterHttpService, adding a collect sends 12 and deleting one sends 13. get_new_list sends 3 to NewsHttpService. The comment above the first putExtra says these literals are not tied to constants and have to be matched by hand, and that is the problem I am fixing.

The cause is that the numbers exist in two places, the sender and the receiver, and nothing checks that they agree. I want each putExtra to refer to the named code for its operation, grouped by service: IndexAPI for the index list, GoodsAPI for orders, contacts addresses and order insertion, UsercenterAPI for the collect operations, and NewsAPI for the news list. Then a renumbering or typo shows up as a compile error or as a single edit, not as a missing reply. A larger rework would replace the int codes with an enum or with Intent actions. I am not doing that, because the services read an int extra. Keeping the int and changing only where it comes from leaves the wire format untouched and keeps this a pure naming change.

The main risk is value drift. For every constant I use, I still need to check that its value equals the literal it replaces: 100, 105, 14, 3, 12, 13, 111 and 103. If even one differs, the request silently changes meaning. I also need to make sure I take the constant from the right service's interface. The same number can mean different things on different services; in BaseActivity, 210 is the "down" list on BaoLiaoHttpService but the city area request on GoodsHttpService. So a constant that happens to have the right value but belongs to another service would compile and still be wrong. BaseFragment may also need imports for these interfaces, depending on their packages.

Once the literals are gone, the warning comment about hand-matched codes is no longer true and should go. The Chinese end-of-line notes marking each value as the Handler's request identifier still describe the code and can stay. Nothing else in the methods changes: the Messenger keys, the other extras and the startService calls stay the same, and so does the existing comment about UserCenterHttpService using 12 for add, 13 for delete and 14 for the list.

The same literal codes appear in BaseActivity, where BaoLiao, goods address and city calls use 201, 202, 210, 112, 113 and 115. They also appear in BaseFragmentActivity, where video, photo album, news detail, login and collect calls use 11, 15, 2, 9, 7, 12 and 13. Those should get the same treatment so the classes stay consistent. The ActiveAPI doc comment describes ACTIVE_LIST_API as equal to "the literal api code" that get_index_list sends. After this change it should refer to the named index list code instead.

A test should start each helper against a captured Intent and assert three things: the target service class, the exact int under "api", and the Messenger key. The int should be checked both against the constant and against the old literal, so that any value drift fails loudly. One case should cover the pair of 210 codes on the two different services, to show they still route separately.